The validation-error mapper in CredentialsAnalyticsMapper is hard to read. Its constructor takes a parameter named only `i`. Inside `mapErrors`, the incoming collection is copied into an untyped local and cast back to `Collection` at every lookup, and the discriminator is also copied into a throwaway local before the switch. Please clean this up so the intent is obvious to whoever maintains the analytics mapping next. Behaviour must not change: the same analytics errors must come out, in the same precedence, for both the password and the username variants.

Today `mapErrors` copies `this.kind` into `i` and `validationErrors` into an `Object obj`, then switches on `i`. Case 0 is the password variant. It builds an ArrayList and checks `((Collection) obj).contains(...)` first for ERROR_EMPTY_PASSWORD, and only if that is absent for ERROR_VALIDATION_MIN_LENGTH_PASSWORD. So it returns at most one analytics error, and the empty error wins. The default branch does the same for ERROR_EMPTY_USERNAME and ERROR_VALIDATION_MIN_LENGTH_USERNAME. The casts do nothing, because the parameter is already declared as `Collection`. The locals only make the reader trace aliases.

I'll switch directly on `this.kind`, call `contains` on `validationErrors` itself, and rename the constructor parameter to `kind`. I'm deliberately not splitting the class into two mappers or turning `kind` into an enum. That would be clearer, but it changes the public shape, and callers that construct it with an int probably exist elsewhere and would need a look. This change stays purely local. The `checkNotNullParameter` calls stay as they are, so null input still fails the same way. The existing comment about empty-before-min-length precedence stays true and should remain.

Edge cases a test should pin down, for both kinds: an empty collection yields an empty list. A collection containing both the empty and min-length errors yields only the empty-error mapping. Min-length alone yields the min-length mapping. Any unrelated LoginError yields nothing. Any kind value other than 0 falls into the username branch, and that is worth asserting so the default behaviour doesn't drift.